On the dark-theme Csj short-drama detail screen, the like and collect buttons can get mixed up. The answer from the server toggles whichever button matches the user's most recent tap, not the one the request was for. So a slow like followed by a quick collect flips the wrong button. The screen also stays referenced after it is closed. When a reward ad fails to load, the player shows a toast but is never told the reward failed. Each button should reflect only its own action, a closed screen should not be kept alive, and a load failure should be reported as a failed reward.

Right now both like and collect requests go through `mViewModel.csjPlayletAction`, and one observer on `csjPlayletActionResult` decides what to toggle. It reads the `action` field when the response arrives: 1 toggles the zhuiju (like) status, anything else toggles collect. `action` is a mutable field set by the last tap. If a like is in flight and the user then taps collect, `action` changes before the like's answer lands. That answer then toggles collect, and the real collect answer toggles collect again. The button state ends up wrong, and the button's meaning depends on timing.

The cleanest way to keep the answers apart is to give like requests their own result channel. I could keep a queue of pending action types, or capture the action per request. But the view model exposes a single LiveData with no request identity, so I would have to guess ordering. A second `PlayletViewModel` fetched with `ViewModelProvider(this).get("like", ...)` gets its own LiveData at no extra cost. The explicit key matters: it must not resolve to the same instance the base activity uses. I should check how `BaseMvvmActivity` creates `mViewModel` to be sure of that. At send time I pick `likeViewModel` when `action == 1` and `mViewModel` otherwise. The existing observer then only ever toggles collect, and a new observer on `likeViewModel.csjPlayletActionResult` toggles zhuiju. `action` is still read at send time, which is correct, because that is when the user's intent is known. I should also check whether the base class wires loading or error LiveData only for `mViewModel`. If so, errors from like requests would probably go unnoticed and may need observing too.

Second, `initView` stores `this` in the companion's `csjPlayletInstance`, and the comment says it lives until replaced. That keeps a destroyed activity reachable. In `onDestroy`, next to removing the Bus listener, I clear it, but only if it still points at this instance. A newer detail activity may already have taken the slot, and clearing it blindly would break that one. The comment in `initView` should then say that `onDestroy` clears it.

Third, in the reward ad load-failure path, the code logs, shows "广告展示失败，请稍后重试" and hides the loading dialog, but the `callback` handed in never hears back. The caller probably keeps waiting for a verify result. Calling `callback.onRewardVerify(DJXRewardAdResult(false))` reports the failure. I should confirm that no other path on the same load also calls the callback, so it is not invoked twice.

Tests should cover several cases. One sends a like, then a collect before the like responds, and checks that each answer toggles only its own button. Another destroys an older activity after a newer one has registered and checks that `csjPlayletInstance` still points to the newer one, while destroying the current one clears it. A third simulates a reward load error and checks that the callback receives exactly one non-verified result.